ClassificationFcaScene no longer builds against MvvmScene. The base now expects the data-binding config and the scene class name as overridable methods, not properties. The scene should override them in the matching form, keep the same layout and name, and build again.

ClassificationFcaScene overrides dataBindingConfig and sceneClassName as Kotlin properties with getters. The getters return DataBindingConfig(R.layout.layout_classification_fca) and the literal "ClassificationFcaScene". The sibling scenes in this set (MallA, NoResultScene, HowToConnectScene, InstructionManualListScene, MallSearchDefScene) are moving to getDataBindingConfig() and getSceneClassName() function overrides. So the MvvmScene contract probably now declares these as functions, perhaps because the base is Java or was reshaped. A property override would then no longer match anything, and the class would stop compiling.

The fix is to turn each property into a function override returning exactly the same value. A property with a custom getter would still clash with a declared getter function, so it has to be the function. Nothing else in the class changes: isFitsSystemWindows stays a property, and initData is untouched. I still need to check callers that read these values as properties through the base type. A test should pin down the layout id and the scene name this scene reports.